The client notification overlay decides how long each notification stays on screen, which visual effects it fires, which header and body text it shows and which accent colour it uses. All of these choices key off bare integers such as 0, 1, 5 or 9 for the notification kind. The network payload already gives these kinds names, so the overlay can silently drift from the sender if a number is mistyped or renumbered, and the switches are hard to read. The overlay should refer to the shared kind names while every kind keeps exactly the same behaviour.

Today `NotificationOverlay` has five switches on an `int kind`: the display duration when an entry is queued, the burst of `EvolutionFx` calls (flash, shockwave, sparks), `header`, `body` and `accentColor`. Each case is a literal. Reading across them gives the mapping: 0 is a new trait, 1 an evolution, 2 a synergy, 4 an item level, 5 an item milestone, 6 an ability level, 7 a stat level, 8 the full-moon gift and 9 a mutation. The French comments beside some cases and the translation keys in `header` are the only hints of meaning, and several switches have no such comments. Kind 3 appears nowhere and goes to each `default` branch.

The problem is that the overlay depends on a numbering owned by `NotificationPayload`, and nothing ties the two together except the same digits typed in two places. If someone renumbers a kind on the sending side, or adds one, the overlay keeps compiling and quietly shows the wrong colour, header or effect. The payload class already declares named kind constants, so the fix is to use them here. I import `KIND_TRAIT`, `KIND_EVOLUTION`, `KIND_SYNERGY`, `KIND_ITEM_LEVEL`, `KIND_ITEM_MILESTONE`, `KIND_ABILITY_LEVEL`, `KIND_STAT_LEVEL`, `KIND_MOON_GIFT` and `KIND_MUTATION` statically and swap each literal for the matching name. Static imports keep the case labels short. Qualifying every label with the class name would make the already wide lines in `header` and `accentColor` much longer.

I could turn the kinds into an enum and switch on that, but the payload carries an int over the wire and the entries store `kind` as an int. An enum would mean changing the payload, the decoding and the `Entry` record together. That is a larger change than this one needs. A lookup table from kind to colour and header is another option, but the switches here do different kinds of work: durations, side-effecting FX calls and `Component` building. Keeping the switches and only naming the labels leaves the structure easy to review.

A Java switch on an int only accepts compile-time constants as case labels. So I need to confirm that each `KIND_*` in `NotificationPayload` is a `static final int` initialised with a literal, not computed. Otherwise this won't compile. I also need to check that each constant's value equals the number it replaces, for example that `KIND_ITEM_MILESTONE` is 5 and `KIND_MOON_GIFT` is 8. The multi-label case in `body` that pairs item level and item milestone keeps its shared literal text. Kind 3, and any value outside the named set, still falls through to the `default` branches: 4500 ms, no effect, the generic "change" header, the id used as a translation key, and the grey accent.

Nothing else needs to move, because the sending side already uses the payload class. A few comments in this file still cite raw numbers, such as the duration note naming kinds 1, 5 and 4 and the notes on kinds 4, 5 and 8 in `body`. They are still accurate but now read oddly next to named labels, so they are worth rewording to the kind names.

Since this is meant to change no behaviour, a test should pin the mapping. For each named kind it should check the duration (6500 for evolution, 5000 for item milestone, 3000 for item level, 4500 otherwise), the accent colour returned by `accentColor` and the translation key chosen by `header`. It should also check that an unlisted value such as 3 still gets the defaults. Any accidental swap of two constants would break that test.